The device-ID helper has a misspelled private method and variable ("andorid"), a leading underscore on the method name, and a log message naming a method that doesn't exist. Clean up these names so logs point at the right code and the helper reads correctly.

Today getDeviceId calls a private helper named _getAndoridId, which reads Settings.Secure.ANDROID_ID into a local called andoridId. If that comes back empty, it falls back to getUUID. The error log in getDeviceId says "_getDeviceId()", which is not a real method. The log in the helper repeats the misspelling. Anyone grepping logs or the source for "getAndroidId" or "getDeviceId" lands in the wrong place or finds nothing. I'll rename the helper to getAndroidId, fix the local to androidId, and make both log strings name the real methods. The lookup itself stays as it is, including the Settings.System.getString call.

The helper is private, so the rename only affects its one caller in this class. The same pass fixes similar typos elsewhere: apppId parameters in RetrofitManager, and onDestory to onDestroy in UserPresenter together with its caller in SDKManager. Behaviour is unchanged, so compiling is the main check, plus confirming the log tags read correctly.